The protobuf message classes in the logging and accounts message packages do not compile. They refer to protobuf's nested types, such as the descriptor, the generated-message builder, builder parent and field accessor table, the message-lite builder and the unknown-field-set builder, through `$`-joined names like `Descriptors$Descriptor`. The compiler does not accept those as the nested types. Every message class that uses them fails the build, so nothing that depends on these packages can build. The classes should compile against the protobuf library, and their behaviour and public signatures should stay as they are.

Right now `Logging$Field` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `MessageLite$Builder` and `UnknownFieldSet$Builder` as if they were top-level classes in `com.google.protobuf`. It then uses those names in several places: the builder constructor, the local unknown-fields builder in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType(parent)`, and the two `_2` bridge methods. In source these are all nested types of `Descriptors`, `GeneratedMessage`, `MessageLite` and `UnknownFieldSet`. A `$` in an import is just part of an identifier, so the compiler looks for a class literally named `Descriptors$Descriptor`. It does not find the nested class, and the file fails to compile.

The fix is to import the outer types and qualify each nested type through them, as in `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. `GeneratedMessage`, `MessageLite` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`, and the six `$` imports go away. The code also suggests a second option: import the nested types directly with single-type imports such as `com.google.protobuf.GeneratedMessage.Builder`. That does not work cleanly here. `GeneratedMessage.Builder`, `MessageLite.Builder` and `UnknownFieldSet.Builder` would all want the simple name `Builder` in the same file and would clash. Qualifying through the outer class avoids the clash and keeps each use clear.

Some `$` names must stay as they are. `Logging$Field`, `Logging$Field$Builder`, `Logging$LogResult`, the accounts message classes and their builders are this project's own classes in these packages. They are referenced by those exact names elsewhere, and the field accessor table is given `Logging$Field.class` and `Logging$Field$Builder.class`. Renaming them is out of scope. In `Logging$LogResult` there are parameters named `generatedMessage$Builder` and `generatedMessage$BuilderParent`. Those are ordinary identifiers and can stay. Only their types need to change. I also have to keep the `@Override` annotations valid. `newBuilderForType_2` and `toBuilder_2` return `MessageLite.Builder`, and `newBuilderForType` takes a `GeneratedMessage.BuilderParent`. Those must match the supertype signatures exactly, and the compiler will check that.

The same pattern appears in `Logging$LogResult`, `Accounts$SessionTokenHeader` and `Accounts$SessionToken`, and probably in the other message classes and their builder classes as well. I need to go through all of them, including the `Logging` and `Accounts` holder classes, which own the descriptors and accessor tables. Any remaining `$`-style reference to a protobuf nested type will keep the build broken. The parsing logic, the `mutableBits` tracking of fresh lists and the unknown-field handling stay unchanged. Only type names change.

For tests, the main check is that the whole set of message classes compiles. After that, a round trip is worth pinning down. I would build a `Logging$Field` and a `Logging$LogResult` with repeated values, serialize them, and parse them back. The result should equal the original, and unknown fields should be preserved. `getDescriptor()` should return the holder's descriptor, and `toBuilder()` followed by `build()` should give an equal message.